When a second-category row is recycled to a different position, its nested list keeps the module id from the first position it showed. Items in reused rows then report the wrong module. The nested list's module id should always match the row it currently displays.

Right now SecondCategoryHolder builds a SubSecondCategoryAdapter only when the nested RecyclerView has no adapter yet. It passes secondCategoryAdapter.moduleId + position as the module id. On later binds, the existing comment says only the data is swapped. So when the outer list recycles this holder for another row, the nested adapter keeps the module id from the first bind. Anything that depends on that id, probably click handling or reporting through secondCategoryAdapter, gets the old row's value.

The adapter receives the module id through its constructor, and the code here never updates it afterwards. So I'll remember the position the adapter was built for in a field, starting at -1, and rebuild the adapter when the bind position differs. Binds at the same position keep the old path. I'll update the comment to describe this. A test should bind one holder at position 0, then rebind it at position 1, and check that the nested adapter now carries moduleId + 1. Rebinding at the same position should keep the same adapter instance.